Pull-to-refresh on the tabbed article list misbehaves if I switch tabs while a refresh is still running. When the refresh finishes, the app applies the result to whichever tab is showing at that moment, not to the tab I refreshed. So the tab I refreshed can keep its refreshing state indefinitely, and the other tab gets the "refresh complete" call and the updated-items toast with the wrong channel's count. A refresh should always finish on the tab it started from, whatever the user does in between. Loading more items at the bottom of a list has the same problem and needs the same fix.

Right now `TabCountLoadTask` holds only the activity. It reads `activity.currentTab` in two methods. The first read happens in `loadTabCount`, on the background thread, and picks what to fetch: `channelDataOne.fetchRemote()`, `channelDataTwo.fetchRemote()`, or `channelStore.mergeFromCache()`. The second read happens in `onTabCountLoaded`, and picks which list gets `onRefreshComplete()`, which adapter gets `notifyDataSetChanged()`, and which `newCount` fills the `message_article_list_update_success` toast. The doc comment even says the value is read again after the background work on purpose. Either read can see a tab the user switched to after the refresh began. When that happens, the tab that started the refresh never has its refresh ended, and the visible tab is told a refresh it never began has finished, with a count taken from a different channel.

The cause is that the task has no stable record of where it came from. I'll capture `currentTab` once in the constructor into a final field and use it everywhere instead of the live activity field. The task is created at the moment the user pulls, so that is the value that means "the tab that asked". Another option would be to cancel the task or pass the tab into `execute()`. Cancelling would throw away work the user asked for. Passing the tab as a parameter doesn't fit the `Void` params and would still leave `onTabCountLoaded` without it. A final field covers both the background method and the completion method, and it keeps every call site the same.

A few edge cases. The toast still appears even when the user is now on another tab. It will now name the right channel's count, but whether it should show at all is a separate question. The tab-3 check in `onTabCountLoaded` is a separate `if` rather than an `else if`. With a fixed value that makes no difference. I'll update the doc comment so it stops describing the old re-read. `TabDataLoadTask` reads `currentTab` the same way for load-more and `setNoMoreData()`, so it needs the same fix in its constructor, its `loadTabData`, and its `onTabDataLoaded`.

A test should start a refresh on tab 1, switch `currentTab` to 2 before the task completes, then finish it. It should check that `channelDataOne` was the one fetched, that `listOne.onRefreshComplete()` was called and `listTwo`'s was not, and that the toast uses `channelDataOne.newCount`. A matching test should cover load-more.